When the system manager sets up its two recurring system tasks, system maintenance and support-services communications, it passes bare numbers for the task type and schedule type. The comments beside the arguments use labels such as jobType, priority, aSchedule and channelID, which do not describe what each argument means. Anyone reading the code can easily take the schedule type for a priority, or misread what the code and date fields hold. The calls should state plainly what kind of task each one is and how it repeats. The tasks must keep working exactly as they do now.

Right now both Daemon_JobManager.addTask calls pass raw integers. The maintenance task uses 0 for its type and 6 for its schedule, with sysMaintDelayMinutes as the code. The support-services task uses 2 and 2, with supportServicesUpdatesDelayDays as the code. Each call also passes an empty string, two -1 values and true. The trailing comments call these bSchedule, jobstatus, channelID and doStartTask. I need to confirm against the addTask signature, but they probably mean startDate, scheduleHour, scheduleMinute and taskActive. The -1 hour and minute look intentional: addTask only rejects values below -1, and Class_Task resets an out-of-range hour or minute to 0. Both tasks supply a non-empty schedule code, so the rule that every schedule type except immediate needs a code is met.

The same tidy-up is running through Class_Task, Daemon_JobManager and Service_EMailNotification. There, literals like 0, 1, 5 and 10000 in switch cases and comparisons become TASK_SCHEDULETYPE_* and TASK_TASKTYPE_* constants. I'll use those constants here as well: TASK_TASKTYPE_SYSMAINT with TASK_SCHEDULETYPE_MINUTEINTERVAL, and TASK_TASKTYPE_CHECKSUPPORTSERVICES with TASK_SCHEDULETYPE_DAYINTERVAL. I'll also relabel every comment to match the real parameters. An enum might look tidier, but it would change addTask's signature and every switch that reads the stored int. Plain static final ints stay compile-time constants, so they still work as case labels, and the values persisted for tasks do not change.

The main risk is a constant whose value differs from the literal it replaces. If TASK_SCHEDULETYPE_MINUTEINTERVAL were not 6, the maintenance task would be given a different schedule type. Likewise, if TASK_TASKTYPE_CHECKSUPPORTSERVICES were not 2, dispatch would silently go to the wrong service. I'll check each definition in Constants. DAYINTERVAL as 2 fits the isRecurringScheduleType switch. A test should assert that the constants equal 0, 6 and 2, 2 as used here. It should also check that both system tasks are created with those types and marked recurring. Finally, it should check that the support task is still skipped in licensing mode.